The `Message` row class describes a chat-list row, but its field names are those of a message (`id`, `payload`, `text`, `kind`, `status`, `archived`, `hidden`). The chat-list code builds its rows from uin, thumb, subtitle, unread count, pending request, verification, muted, pinned and saved. The class should say what each value is and use the app's `Verification` type, so the list code can use it directly.

Today `Message` holds ten values under generic names. It imports `sync.Status` for its seventh field, and it checks only `name` and `text` through `n4.j_2.f`. The payload array is stored as passed, with no copy. The chat composables, meanwhile, build rows with a separate `ChatRow` type. That type takes exactly this argument shape: uin, title, thumb, subtitle, unread, pendingRequest, verification, muted, pinned, saved. `drawChatItem` accepts a `ChatRow`. Having two ten-slot holders with misleading names invites mixing up positional booleans like pinned and muted. I'd rather make `Message` the row type, with names that match the call site, than keep a parallel class.

The fields become `uin`, `thumb`, `subtitle`, `unread`, `pendingRequest`, `verification` (typed `app.model.Verification` instead of `sync.Status`), `muted`, `pinned` and `saved`. I keep the null checks on name and subtitle, and the label "said" passed to the check. I also keep the no-copy behaviour for the thumb array and note it in the class comment. `muted` keeps its eighth slot. `pinned` moves from sixth to ninth, so the positional mapping changes and every caller needs a look. In the chat composables, the row construction and `drawChatItem` switch to `Message`. Any other readers of `id`, `payload`, `status` and the old flags probably still need updating. A test should construct a `Message` and confirm each argument lands in the matching field, especially the three trailing booleans. It should also confirm that a null name or subtitle is rejected.